When a punch is validated and the coroutine is cancelled while the current location is being fetched, the cancellation gets reported as a location access failure. Cancellation should pass through unchanged so structured concurrency works and users don't see spurious location errors.

In PunchValidationUtil the current coordinate comes from resolving IGeoLocationService through Koin and calling getCurrentLocation inside a try. The single catch takes every Exception and rethrows it as a PunchValidationException with PunchValidationFailureReason.LocationAccessError. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled mid-fetch, for example when the user leaves the screen, the signal gets turned into a validation failure. The caller then probably treats it as a real location problem instead of letting the coroutine end quietly.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it as-is. That handler has to come first because the Exception catch would otherwise take it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. Genuine location errors still map to LocationAccessError. A test should cancel the job during getCurrentLocation and assert that CancellationException propagates, not PunchValidationException. A second test should confirm that an ordinary exception still yields LocationAccessError.